The purpose-of-transaction model still carries field annotations from a custom `json` package. The other models are being moved onto Gson's annotations, so this one needs to follow. It must keep reading the same wire keys: "id", "optLable", "value" and "_local_name".

Right now `PurposeOfTransactionModel` marks each field with `@JsonKey` and `@FieldValueResolver` from the `json` package. Those annotations map the fields to their keys. The sibling models are moving to Gson's `@SerializedName` plus `@Expose`: `Value` in the same package, `BonusAmountDetails`, `SpecialRateModel`, `InstitutionCategoryModel` and others. Leaving this class on the old annotations would mean two binding schemes, and Gson would not see these keys. I swap each pair for `@SerializedName` with the identical key string plus `@Expose`. `@Expose` is what the old `@FieldValueResolver` marker becomes in the sibling models too. Nothing about the Parcelable or DialogObject behaviour changes.

The edge cases are the keys that don't match the field names. "_local_name" maps to `localName`, and the misspelled "optLable" must be kept exactly. The nested `value` field depends on `Value` also being converted. The Gson setup probably uses `excludeFieldsWithoutExposeAnnotation`, which is worth checking. A test should deserialize sample JSON and confirm that all four fields, including the nested value, are populated.